The Facebook and Twitter share links are built by pasting the station logo, name, undertext and now-playing text straight into the query string. If a song title contains "&" or spaces, the link breaks, for example "Song & Dance" splits into a bogus parameter. Each value should be URL-encoded so that shares carry the correct text.

Right now getFacebookShareURL concatenates s.getLogo(), s.name, s.undertext and Data.getPlayNow() raw into the dialog URL. getTwitterShareURL does the same with the name, a space, and the play-now text. An ampersand in a title starts a new query parameter, and spaces or slashes in the logo URL go through unescaped. I'll wrap each parameter value in Uri.encode and leave the fixed parts alone: the base URL, app_id and redirect_uri. Encoding the whole string would mangle the separators. For Twitter I encode the combined "name + space + playNow", so the space between them becomes %20 as well. The javadocs need to say that the values are encoded.

The existing share test in ReportEmailShareTest should use a title with "&" and spaces, "Song & Dance". It should expect %26 and %20 in both links, plus the encoded logo URL with %3A and %2F. That proves the ampersand no longer breaks the description or tweet text.